The assistant chat has two failure paths that leave the client with no answer. If a chat request body is not valid JSON, the stream never reports an error, and a caller can wait on it indefinitely. If a bill-form action arrives without an app id, form id or record id, nothing tells the user that an input is missing. The code then carries on trying to open the form anyway. Both cases should end with a clear error sent to the client. Tests should pin this down so the chat cannot silently hang again.

In `Chat.run`, the request body is parsed into `ChatParams` and the session id is read before the `try` block begins. When fastjson throws on malformed input, the exception escapes `run` without passing through the error handling that the rest of the method relies on. That handling is probably what normally pushes an error frame and closes the stream, so nothing is emitted and a listener on the SSE stream waits forever. `GaiServiceImpl.showBillFormAgent` has a related slip. When `appId`, `billFormId` or `billPkId` is empty, it calls `ResultVoHelper.buildErrMsg` with the input-not-empty error and drops the result. It neither pushes the message nor returns, so execution falls through into the menu-dispatch logic with a missing key.

For `Chat`, I move the parse and the session-id read inside the existing `try` and declare `chatSessionId` as null up front. A parse failure then takes the same path as every other failure in `run`. I prefer this to a separate catch around the parse, because it keeps a single place that turns exceptions into client-visible errors. The catch side will see a null session id in this case, and I still need to check that it copes with that. For `showBillFormAgent`, I hand the built message to `PushMsgService.doPush` with the current context and return straight away, rather than adding more null guards further down.

The same malformed-input issue affects `GaiSDKServiceImpl.embedding` and `rerank`. Both already treat a null parse result as error `GaiSDKService.001`, but a `JSONException` bypasses that check. Catching it and falling back to null reuses the existing error response unchanged. While I'm there, the service-number lookup loop calls `equalsIgnoreCase` on `serviceNumber`, which throws if that value is null. A null check in front of it is cheap.

The chat test needs to guard against the hang itself, not just check the final error code. A plain assertion would block the whole suite if the fix regressed. I wrap `TestHost.stream(new Chat(), "{not json")` in `assertTimeoutPreemptively` with five seconds via `Duration.ofSeconds`. I then expect the first emitted frame's action data to carry `ai.gai.sse.001`, which I take to be the generic stream-failure code; I should confirm that the catch path really emits it.

For the bill-form case, I add a host step to the existing scenario that calls `showBillFormAgent` for `gai_trip` without `billPkId`. The test checks two things. First, some pushed content contains `"errorCode":"ai.gai.mservice.005"`, which I expect to be the input-not-empty code and should verify. Second, the list of `sendDynamicFormAction` pushes stays `[[gai_leave], [gai_trip]]`. That proves the early return stops a third form from opening.